The JSON parser classes, ShakeInfoJsonParser among them, expose their static read and write helpers as `a` and `b`. Those names say nothing about direction, so callers and reviewers have to open the body to learn which one fills a model from JSON and which one serializes it. The helpers should get descriptive names, used the same way across every parser, and behaviour must not change.

In ShakeInfoJsonParser, `a(ShakeInfo, JSONObject)` returns early when the JSONObject is null and otherwise fills fields such as `componentIndex` with `optInt`. `b(ShakeInfo, JSONObject)` creates a new JSONObject when it is passed null and writes the model into it. The `parseJson` and `toJson` overrides of JsonParser2 cast the JsonModel and delegate to them. The single-letter names are the whole problem, because the logic is fine. I'll rename them to `readFromJson` and `writeToJson`, which mirror the interface's own parse/serialize pair, and leave the bodies untouched. The null handling stays the same, and so do the field keys, which are read through StringDecoder.decode.

Since `a` and `b` are public static, other code may call them directly. Other models probably nest a ShakeInfo and call this parser's helpers, so I need to search the project for such references and update them, or the build breaks. The same rename has to go through the sibling parsers (AdStyleInfo, SceneImpl, SmallAppJumpInfo and the rest) so the convention is uniform. Tests don't need new logic. A round-trip check is enough: write a ShakeInfo through `toJson`, read it back through `parseJson`, and get equal fields, plus a check that a null JSONObject leaves the model unchanged.